Each time the navigation drawer's toggle is set up again, another toggle listener is attached to the drawer layout, and the old one is never detached. Listeners pile up and stale toggles keep reacting to drawer events, which can cause odd hamburger-icon behaviour and leaks. Only one active toggle should stay registered.

The setup method builds a fresh ActionBarDrawerToggle, calls syncState, and then passes it to drawerLayout.addDrawerListener. Nothing in that method remembers the toggle. So if the method runs more than once in an activity's life, every earlier toggle stays attached. Re-running is likely after a toolbar or configuration refresh, but that still needs a check. Each stale toggle keeps animating its own icon and holds references to old views.

I'll keep the current toggle in a nullable private field on MainActivityDrawer. Before registering a new one, I remove the previous one with removeDrawerListener, then store and add the new toggle. Clearing every listener would be too blunt, because other listeners on the layout may not belong to this code. The first call has nothing to remove, and the null-safe let covers that. A test should build the drawer twice, then open it and confirm that only the latest toggle receives drawer callbacks.